The Robolectric test class for the person page only checks that the profile page shows the member's figures and the notice badge. Nothing guards the rest of what a member can do from that page. That includes entering a friend's invite code, with its empty-input, unknown-code, phone-verification and one-time-credit paths. It also includes the settings sheet (terms of service, privacy policy, store rating, logout), the customer-service dialog, and editing the nick, intro, head and cover images, with nick validation, the rejection of non-local images and the unsaved-changes prompt. These flows should be covered end to end against the test server, so regressions in them are caught.

Today the test class has a single test. It signs a member in, has another member follow them through the API, restarts the app, opens the person page and checks the figures and the bottom-navigation badge. Its `member` helper returns only the other member's token. It has one `text` helper, which reads a TextView from an activity. That is enough for the figures test. It is not enough for flows that run through dialogs, alert prompts, permission requests and image pickers. Those are where most of the person page's behaviour lives.

The invite-code flow needs a second member's `shortUid`, not just its token. So I change `member` to return the whole userInfo object and have the existing test call `getString("token")` on it. The invite row, position 3 in the person recycler, opens a dialog. I need to reach that dialog through `ShadowDialog.getLatestDialog()`, tap views inside it, type into its EditText and read its TextViews. I add small `dialog`, `tap`, `type` and `text(Dialog, …)` helpers rather than repeating the `findViewById` casts. Yes/no prompts are AlertDialogs. I add an `answer` helper that checks the message and clicks a button, because checking the exact wording is part of the point. After each tap I call `waitUntil(() -> true)` so queued main-looper work and server responses can settle.

The invite tests cover both entry conditions. In one, the member has a phone set through `setPh`. After a restart, so the app picks up the new state, the test checks three things. An empty send gives "尚未輸入邀請碼". "NOSUCH" closes the dialog with "查無此邀請碼". The friend's code gives "完成好友邀請任務" and 150 free coins. When the dialog reopens, it must show the friend's code and hide the input area, so the credit happens only once. In the other test, the member has no phone. Tapping the row must ask "需先完成手機驗證\n是否立即前往？", and confirming must start VerifyPhoneActivity.

For settings, row 6 opens the customer-service dialog, which must close from its close button. The settings button opens a bottom sheet. Its buttons lead to TermsOfServiceActivity, PrivacyPolicyActivity and a market URI. Logout asks "確定登出帳號？". Confirming must land on MainActivity with the logout content visible, finish the person activity and clear the FirebaseAuth user.

Editing is the fiddliest part. Row 1 opens EditProfileActivity. Changing the head or cover asks for storage permission first, so `pick` answers the request through `onRequestPermissionsResult` with two granted results and the request code the activity uses (100 for the icon, 200 for the cover). It then takes the picker intent from the application shadow, clears the leftover prompt entry, and feeds a result back with `receiveResult`. The picker intent appears to start from the application context, which is probably why the application shadow is used rather than the activity's, but that still needs a look. For local images I write a small PNG into the cache directory and use a file URI. A content URI from another host must produce the "只允許上傳本機檔案…" toast.

The save test checks the "儲存編輯個人資訊" toast. It checks that the new nick and intro show on the person page, and that head and cover paths start with "Head/" and "Cover/" and return 200 from the server. It also checks that get_user_info reports the new nick, so the result is confirmed on the server side and not just in local state. The validation test checks three things. An empty nick gives "暱稱不可為空", and "Amy 01" with a space gives "暱稱限用中英數字". Backing out asks "尚未儲存修改，確定退出?", and after confirming the server-side nick must still equal the local one, meaning nothing was saved.